The network manager's "state" byte is misnamed. It does not track any connection lifecycle. It only chooses which server URL the next packet goes to: 1 means the game server, 2 the backup, 3 the primary, and any other value means the packet is dropped. GameController sets it before showing dialogs, starting the game, cancelling and logging out, and anyone reading those calls would assume they move through a state machine. The setter and the field should be named for what they actually select, so that call sites read correctly. Behaviour should stay exactly the same.

In GameController, every network-facing action first calls network.setState with a literal byte. It passes 2 before midlet.startGame and midlet.enterGame, 3 on cancel before closeDialog, and 1 before the busy, titled-message, login and select dialogs and on logout. In NetworkManager2 the constructor sets the byte to 1, and sendMessage switches on it to pick gameUrl, the backup or the primary, or to drop the packet. Nothing else about it behaves like a state. The name is the whole problem.

I'm renaming the setter to setEndpoint and the field to endpoint, and updating the class and sendMessage comments to match. I considered named constants or an enum for 1, 2 and 3, since the literals invite that. But that would spread through the switch and every caller, and it is a separate step. A pure rename keeps this change mechanical. Every call site in GameController switches to setEndpoint with the same value and in the same position relative to the midlet or dialog call. The existing ordering comments stay true: value 2 is still set before startGame, and cancel still sets 3 while a plain close leaves it alone. The "state" wording in those comments can stay for now. Other callers of setState elsewhere in the project still need a search, because any one I miss will fail to compile.

A test should confirm that routing is unchanged. After each GameController action, the next sendMessage should go to the same URL as before, and logout without a network should still clear the guest token.